The profile edit screens (language, course, personal info, education, additional details) all start their save request with a bare literal 3 as the request type. A reader can't tell that 3 means "post profile data" without opening the sync task. Each call site should say in words which request it makes, so the code is easier to read and a changed value can't drift between screens.

In LanguageDetail, ProfileSyncTask is built in two places with a first argument of 3. One is the normal send path, after the seekerId and info pairs are added. The other is the retry branch for actionId 22, which resends the same nameValuePairs. The last argument, 6, probably tells the shared callback which screen replied. CourseDetail, ProfileInformation, EducationDetail and AdditionalDetail have the same pair of calls with 3. The literal is the only argument that marks these as profile posts. I'll use a named constant on ProfileSyncTask, PROFILE_POST, and not a local constant in each fragment, so the meaning lives next to the code that switches on it.

ProfileSyncTask has to expose PROFILE_POST with the value 3, and it needs a check that the task compares against that same value. Otherwise requests could quietly go down a different branch. Behaviour should not change. A test should pin down that a save from each screen still reaches the post branch, and that the retry sends the same payload.